The catalog tree providers compare node item types against bare integers: 0 for chapter, 1 for section, 2 for root section. Nothing at a call site says which number means what, and the collected-question section provider's background logic depends on reading them correctly. Replace the magic numbers with named meanings so the chapter/section checks read clearly and cannot drift between providers.

CollectedQuestionSectionProvider reports itemViewType as 1. Its background choice checks whether the previous row has itemType 0 (a chapter, so this section starts a block). It then checks whether the next row has itemType 1 (another section, so the block continues). That decides between top_section_bg, center_section_bg and the other drawables. The comments have to explain what 0 and 1 mean. The sibling providers (ChapterProvider, SectionProvider, RootSectionProvider and the collected-question chapter and root variants) use the same bare 0/1/2, as does CatalogNode.isLeaf. So the meaning of each number is spread across files and kept consistent only by convention. I will use CatalogNode's TYPE_CHAPTER, TYPE_SECTION and TYPE_ROOT_SECTION at every comparison and in itemViewType, so the provider type and the node type come from one place.

I am not changing behaviour. The constants must keep the values 0, 1 and 2, or the adapter's provider dispatch and the prevNode/nextNode comparisons would change meaning. The position - 1 read still assumes a section is never the first row, and I am leaving that alone. A separate pair of providers uses ITEM_TYPE_CHAPTER = 1 and ITEM_TYPE_SECTION = 2, a different numbering scheme. I must not mix those names into this family. A test should confirm that the top, center, bottom and whole backgrounds pick the same drawables for a chapter followed by one, two and three sections.